The loop that parses encrypted tuples out of a file header uses cryptic local names (x_bytes, v2_y_bytes, idx_bytes, k_bytes) that match neither the log messages nor the meaning of the fields. Reading it means mentally mapping each one to "self public key", "temp public key", "vector" and "encrypted key". That is error-prone, especially because the constructor takes the key and vector in the opposite order to the file layout. The variables should carry descriptive names so the parsing code can be read and reviewed at a glance. Behaviour must not change.

The header parser walks a byte array and, for each tuple, reads an id and then four slices: 65 bytes, 33 bytes, 16 bytes and 32 bytes, advancing `position` after each. Each slice is checked with `CryptoUtils.isAllZero`, and the loop breaks with a log line if a slice is all zero. The log texts already name these slices selfPublicKey, tempPublicKey, vector and encryptedKey. The local names say something different: x, v2_y, idx, k. Someone reading the final `new EncryptedTuple(...)` call has to trace back to see that k_bytes goes before idx_bytes. The comment explains that this order is the reverse of the file order, but the names give no help in checking it.

I'll rename the four arrays to self_public_key_bytes, temp_public_key_bytes, tuple_vector_bytes and encrypted_key_bytes. I keep the existing snake_case style with a `_bytes` suffix instead of moving to camelCase, so they stay consistent with `id_bytes` nearby. Everything else stays the same: the offsets, the lengths, the position arithmetic, the zero checks, the log strings and the argument order. The first slice keeps advancing by the literal 65, while the others use `.length`. I leave that as it is, because changing it is outside a rename. The most important thing to get right is that the constructor still receives the encrypted key fourth and the vector fifth. The argument list has to map each new name to exactly the slot its old name filled.

These are method-local variables and nothing else changes, so no other file needs updating. There is no new behaviour for a test to pin down. An existing round-trip test, if there is one, should still pass. A useful extra check is to parse a header with known distinct values in each field and assert that the resulting `EncryptedTuple` exposes the encrypted key and vector in the right places. That guards the reversed ordering the comment describes.